Test helpers are scattered across test classes. DatabaseTest defines a station-adding helper that other tests probably reach into, and HomeTest keeps its own private helper for reading a row's text. I want shared test helpers kept in one place, without duplicates, so test classes stop depending on each other.

Right now DatabaseTest has a package-private static addStation(db, uid, title, favourite). It adds a station at a fixed LatLng(36.6, -74.8), and when favourite is true it calls saveFav(0, id from getStationByUID(uid), 9, ""). HomeTest has a private text(View, int) that reads a TextView's text inside a list row. A database test class is an odd home for a general fixture. A private copy of text also invites more copies in other classes. I am consolidating both helpers, and HomeTest will call StationTest.text instead of its own copy. addStation leaves DatabaseTest, so its LatLng import becomes unused and goes too.

Any caller of DatabaseTest.addStation has to point at the helper's new location. I still need to check where it is used, including inside DatabaseTest itself. The moved helper must keep the same coordinates and the same saveFav arguments. Fixture data should not change silently, because the assertions on alias order and on row names in HomeTest depend on it. No test behaviour should change. The existing assertions in DatabaseTest and HomeTest, such as "Pier" and the Virginia Beach station name, should still pass unchanged.